Request models such as PurchaseProductData import AppConfiguration, AppDimensions and Location from app.model under aliases with a "2" suffix. No clash seems to need these aliases, and they make the field types harder to read and search. The models should use the plain type names, with no change to behaviour.

Right now PurchaseProductData imports app.model.AppConfiguration, AppDimensions and Location under the aliases AppConfiguration2, AppDimensions2 and Location2. Its appConfiguration, appDimensions and location fields are declared with those aliases. Device2 is imported without an alias, so it is a real class name and I leave it as it is. An alias only changes the local name, so dropping it keeps the same types. That means @Serializable output and any @SerialName values stay the same. The one risk is a file that also declares or imports some other AppConfiguration, AppDimensions or Location, where the alias was preventing a name clash. I probably need to check the transaction package for such types.

I apply the same cleanup to every request model that uses these aliases, so the codebase stays consistent. That covers PurchaseProductRequest, RegistrationRequest, RedeemVoucherRequest, RicaRegisterRequest, the overnight-flash requests, GrantWithdrawRequest and the global airtime and electricity requests. A compile check is the main test. A serialization round-trip test on PurchaseProductData could also confirm that the encoded output has not changed.